The follow/unfollow success handling for the topic detail screen lives as a numbered branch inside a shared DispatchLambda switch. This makes it hard to find, hard to test and easy to break when branch numbers shift. It should become a small, self-describing callback that the topic details binder owns, with behaviour left exactly as it is.

Branch 1 of DispatchLambda casts its receiver to TopicDetailsBinder and its argument to TopicEntity. If topicData is non-null, it sets topicData.notifyMe to the inverse of the entity's notifyMe, not the inverse of the current data. It sets needRefresh to true even when topicData is null. It then fires COMMUNITY_TOPIC_FOLLOW or COMMUNITY_TOPIC_UNFOLLOW on TOPIC_DETAIL, chosen by isFollowing. I'm moving this into a typed class in the databinders package that takes the binder and entity directly, so the unchecked casts go away. The failure side (CallbackLambda branch 8) and the category callback are getting the same treatment.

I keep the quirky semantics exactly: the inverse of the entity, refresh even when data is null, and event choice from isFollowing. The call site that built DispatchLambda with id 1 probably needs to construct the new callback instead, and that still needs a look. A test should cover both isFollowing values, the null topicData path still setting needRefresh, and notifyMe equalling !entity.notifyMe.